When the home item list is built from cached data, grouped MOQ entries don't mark the first option as selected, unlike the list built from network data. Cached and fresh loads should present the same default selection. Separately, a null cached list should be skipped cleanly instead of being treated as non-empty.

In the cached path, entries in homeList that share an item number are folded into the first matching entry in newHomeList. When that entry's moqList exists but is empty, the entry adds itself as the first element and nothing more. According to the comment, the network paths also mark that first MOQ entry as checked, so a user loading from cache sees no default selection. The fix is to set isChecked = true on moqList[0] right after the self-add, inside the same size == 0 guard, so it happens once per group. A null moqList still drops duplicates, as before.

The guard also needs tightening. homeList?.size != 0 evaluates to true when homeList is null, because null != 0. The loop then reaches homeList!! and throws. Checking for null explicitly skips the block instead. I keep the existing loop and update the comment rather than restructure anything.

A test should feed a cached list like A("X1"), B("x1"), C("Y2") and check that A.moqList[0] is checked. It should also check that a null cached list doesn't crash.